The rename background task no longer builds against the current project. It still refers to the old constants class, which has been folded into a new shared constants class. It also uses a context field the task base class no longer exposes, and it calls the local broadcast and Dropbox exception types by unclear short names. Renaming a scan, PDF or snap file must keep working as before: it should update the cloud copy when the file is uploaded, rename the local folders including thumbnails, and broadcast the same status intents that the list screens listen for.

RenameTask picks a cloud service from cloudType. For the Dropbox type it sets up the DropboxService singleton with a context, the cloudManager handler and the session API. For the HKT type it creates a CloudService2 with a context and the same handler. Any other type leaves both services null. After the rename it sends a local broadcast whose action depends on the file type: SCAN_RENAME_STATUS_UPDATED for 10001, PDF_RENAME_STATUS_UPDATED for 10002, SNAP_RENAME_STATUS_UPDATED for 10003. On success the extras carry the file id and names. On failure they carry -1L in place of the id. Each rename helper calls the cloud only when fileStatus is 2, and then only through the service that matches cloudType.

The code fails to compile for three reasons. First, every constant comes from a Constants class, and the shared constants now live in AppConstants. Second, the services are given taskContext, while the rest of this file, such as DeviceInfo.getDeviceIdentifier, already uses context. UploadTask is moving from taskContext to context in the same way, so context is the field to use. Third, the broadcasts go through an unclear call, p.a(context).a(intent), and the Dropbox catch blocks name com.dropbox.client2.a.a. I am replacing these with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and com.dropbox.client2.exception.DropboxException, which matches what CloudFileAdapter now does.

For the constants, I am switching the import and the references to AppConstants and keeping the existing field names where AppConstants offers them. CLOUD_DROPBOX and CLOUD_HKT exist there as aliases of CLOUD_TYPE_DROPBOX and CLOUD_TYPE_BBI, so the cloudType comparisons keep the string values "DROPBOX" and "CLOUD_HKT". I could switch to the canonical CLOUD_TYPE_* names instead. Keeping the aliases makes this file match UploadTask and keeps the conversion mechanical. The KEY_* extra names stay the same. I still need to check that their string values in AppConstants equal the old ones, because the receivers match extras by string.

The thumbnail path is the one place where a name changes meaning. The scan rename builds the old and new thumbnail folders as parentPath plus a folder constant plus the file name and a trailing slash. THUMB_FOLDER_NAME is not carried into AppConstants under that name, and PATH_SUFFIX is the field meant for that folder. I need to confirm that PATH_SUFFIX holds the same segment, including its slashes, or the thumbnail folder will silently stop being renamed. I am updating the comment above it so it names the field actually used.

Some behaviour has to survive as it is. When cloudType is neither Dropbox nor HKT, both services stay null. That is fine only because the helpers check fileStatus == 2 and the matching cloud type before they touch a service. The Dropbox branch for scan and PDF still sets result to false when the exception is caught. The scan case still puts fileId under KEY_UPLOAD_RESULT, while PDF and snap use KEY_FILE_ID. The receivers of these broadcasts probably rely on that split, just as CloudFileAdapter's upload broadcasts do. Other files that still import Constants or read taskContext will break in the same way, and I need to check them along with BackgroundTask's field.

Tests should cover the following. Each file type sends its own action string with the right extras, for both success and failure, including the -1L id on failure. A scan rename moves both the image folder and the thumbnail folder built from PATH_SUFFIX. With a Dropbox or HKT cloudType and fileStatus 2, the matching service is called with the device identifier and the old and new names. With an unknown cloudType, or a fileStatus other than 2, no service is touched and nothing throws.